The grayscale-and-threshold step of the passport scanner calls image filters through opaque names like `d(d.b.Lightness).b(fb)` and `e.a.b.j_2().a(fb)`. Nobody can tell what these do or whether they work. They should use the readable Catalano filter classes so the pipeline can be maintained.

Right now the grayscale helper runs two filter calls whose purpose only shows from context. `d(d.b.Lightness).b(fb)` takes a Lightness mode, so it is probably a grayscale conversion. `e.a.b.j_2().a(fb)` runs after the BradleyLocalThreshold and before UnsharpMask, so it is probably an inversion. The Bradley step and UnsharpMask already use readable Catalano and app.sharpen classes. I'll swap both calls for Catalano's `Grayscale(Grayscale.Algorithm.Lightness).applyInPlace(fb)` and `Catalano.Imaging.Filters.Invert().applyInPlace(fb)`. That keeps the order: grayscale, threshold, invert, sharpen. It also means the grayscale, threshold and invert steps go through one library's in-place API.

The `app.sharpen.d` import goes and the Grayscale import comes in. I still need to check whether anything else uses `d` or the `e.a.b` classes, and whether those can be dropped from the build. A test should check that for a fixed input bitmap the output bitmap still comes out the same: a grayscale result, thresholded, with foreground and background flipped.